In the group detail screen, large groups lose track of their own members. Once a group has more members than the grid can show, the QR code reports the wrong member count, the "add members" picker still offers people who are already in the group, and removing a member can misbehave because the list is changed off the UI thread. Separately, switching a group between public and private also changes its notification setting. The grid should still show a limited number of members, but everything else should work from the full member list, and the public toggle should affect only public status.

Right now refreshMemberGrid replaces the stored `members` field with `members.subList(0, maxDisplayMembers)` whenever the group is larger than the display limit. From then on every reader of `members` sees the trimmed view. The QR code screen sets `groupMemberCount` from `members.size()`, so it reports at most the display limit. The invite flow passes `getMemberIds()` to `setExcludeUserIds`, and since that reads the stored list it probably leaves hidden members selectable. Only the count sent to the handler with message 5 is right, because it uses the local reference taken before trimming.

The fix is to stop conflating "what the grid shows" with "what the group contains". I will keep `members` as the full list and put the trimmed view into a local `shownMembers` that only the loop building `displayMembers` uses. I could copy the full list into a second field before trimming, but that keeps two lists to keep in sync, and every existing caller already expects `members` to be complete. A local view is simpler, and because it lives only for that loop, the usual subList risk (the backing list changing while the view is still in use) does not come up. The comments at the QR count, the handler message and the exclude-ids call need rewording so they say the stored list holds every member.

removeMember currently starts a new Thread that walks and removes from `members`. It runs at the same time as UI-thread code that reads the same list, refreshMemberGrid included, and nothing synchronizes them. With the old subList view, a structural change through one reference could also break iteration through the other. Running the removal through `runOnUiThread` puts all access to `members` on one thread. The scan removes only the first match and is cheap next to a network round trip, so blocking the UI thread briefly is fine. The doc comment has to say it runs on the UI thread. The follow-up reload that refetches the member list is already described as running on the UI thread, but I will still check that it does not depend on being called from a worker thread.

The public/private toggle handler calls `TalkGroupManager.getInstance().updateNotifyStatus(groupId, open)` after a successful response. Public status and notification status look like unrelated settings, so this probably overwrites the user's notification preference whenever they change visibility. I will remove that call and keep setting the checkbox and `isPublic`. I should confirm nothing else relied on that side effect to keep its state in step.

Tests should use a group with more members than `maxDisplayMembers`. The grid should show exactly the limit, the QR payload count should equal the full size, and the invite picker should exclude every current member, including ones not shown. Removing a member who is outside the visible range should succeed without a concurrent-modification failure. Toggling public on and off should leave the group's notification setting as it was. A group at or below the limit should behave exactly as before.